Several wallet screens misbehave on edge cases. Recharging an amount like "0.29" charges one cent less than asked. Where the decimal separator is a comma, the wallet balance shown after real-name verification is read wrongly. Submitting the real-name form or the bank-card check when the server answers without a data payload crashes instead of showing the server's message or the wrong-card-number toast. Users should be charged exactly what they typed, see the right balance in any locale, and get a clear message rather than a crash. The wallet tests should cover all of this.

RechargeActivity turns the "money" extra into hundredths with Math.floor on the parsed double times 100, both when sending the code and when paying. That works for "10.5" but not for "0.29": in binary floating point that product lands just under 29, so the floor gives 28 and the user pays a cent short. Rounding to the nearest hundredth keeps "10.5" at 1050 and makes "0.29" give 29. I want both call sites to round the same way, because the two requests have to carry the same totalFee. Patching the string by hand or switching to BigDecimal would also work, but Math.round is the smallest change that matches how the existing code is written.

In RealNameActivity the balance goes through a DecimalFormat "0.00" and then back to a number. That format uses the default locale's symbols. In a locale like German it writes a comma, so the read-back goes wrong. Pinning the symbols to Locale.ROOT makes the round trip the same everywhere. In the error branch, the code parses result.getData() and reads resultMsg from it. When there is no data, parseObject probably returns null and the call throws. It should fall back to result.getResultMsg(). CheckBankCardActivity has the same weakness: it calls getBoolean("validated") on a payload that may be null, or on a field that may be missing. A null check plus getBooleanValue sends both cases to the existing wrong-number toast.

Separately, ReceiptPayMoneyActivity's onError only dismisses the loading dialog, so the user gets no feedback. It should also show the network error toast, and its doc comment needs updating to match.

In WalletTest, the real-name test should also fill in a name, ID card and a bad phone number and expect "手机号码有误", which probably comes from a result that has no data. It should also set Locale.GERMANY before reading the verified details; Robolectric restores the locale after each test. The card check should expect "银行卡号错误" on an empty submit. The recharge test should do the real-name step first, use "0.29", and after payment succeeds read the balance back through CoreManager and check that it is 0.29. That last check depends on the test server crediting the totalFee it receives, which I still need to confirm.